The test for sending a teacher's performance review from the "common/performance" link is weak and messy. It still prints a debug line about the cached user on every run. It only checks the success toast and the class circle posts, so it never checks what was actually sent as the notice. Nothing covers the case where a teacher taps send with an empty review, which should be refused with the "review is empty" message while the screen stays open. I want the stray output gone and both behaviours pinned down by tests.

Today `performanceLinkSendsTheReviewAndSharesItPerClass` opens the performance screen through `UriRouter` and types a review with a `System.nanoTime()` suffix so it is unique. It picks receivers and taps the title bar's right view. After that it waits for the activity to finish and checks the `notify_publish_success` toast. Last, it checks that each class's newest circle post reads "老师点评[name]：" plus the review. The first thing the test does is a `System.out.println` block. It fetches `CacheUserInfo` from the login service and dumps user type, school name and the stored `user_detail_info`. This is leftover debugging. It asserts nothing, it adds noise, and it depends on the login route, so I'll delete it.

The bigger gap is that the notice itself is never checked. A broken payload could still produce the toast and the circle posts. The circle posts prove the per-class fan-out but not the record that was published. After the activity finishes, I'll read the first entry from `NotifyActivityTest.box("10", "1")`. I expect that to be the newest notice of this type in the portal's box, but I should confirm what the helper returns. I'll assert that its `content` equals the review and that `receiver_user_num` is "4". Four should be the receiver count the earlier selection gives. If the helper orders newest last, `get(0)` would be wrong, so I need to check that too. Reusing the helper from the sibling test is better than writing another JSON query.

While I'm in there, I'll clean up the title bar access. The test now holds a local `android.view.ViewGroup root` and casts to the fully qualified `com.valrivel.lib_widget.titlebar.TitleBar`. I'll import `ViewGroup` and `TitleBar` and write the cast inline, as a one-liner. The new test needs the same expression, so both tests will read alike.

The second behaviour is the empty review. I'll add `anEmptyReviewIsRefused`. It opens the same screen, types nothing and picks nobody, then taps the right view directly. It needs to show the `notify_perform_edit_empty` string as the latest toast, and `isFinishing()` must stay false. The refusal probably comes before any receiver check, since both are missing here. If the screen checks receivers first, this test would see a different toast, and that order is worth knowing. Before reading the toast I call `Host.await(() -> true)`. That probably just runs the pending main-thread work once, so any queued toast gets posted. A plain `Host.await` on the toast text would wait forever if the refusal never happened, so I'll keep the trivial wait.

Imports need `assertFalse` and `JsonObject` added. Other module tests in the same effort use the same `Host` harness, and this class changes only itself. What the tests should pin down is the sent content, the receiver count, the per-class circle text, and for an empty review the exact refusal message with the screen still open.